Deleting a key from the DHT does not really remove it. An entry is kept in three places, but a delete clears only one of them, so a later lookup falls back to a surviving copy and still returns the old value. Lookups and deletes also treat the same key with stray surrounding spaces as a different key. The key hash depends on each machine's default text encoding, and leaving the ring ignores the configured transport. Deletes should remove every copy, and the same key should hash the same on every peer.

Right now `dhtDelete` hashes the key once with `hashChord`, asks a `PeerDHT` for the successor of that one hash, and sends the delete to that single storage peer. `dhtGet`, though, chains through `dhtGet1`, `dhtGet2` and `dhtGet3`, one per replica position, falling to the next on failure. So after a delete the first lookup fails, the second or third finds the untouched replica, and the caller gets the value back as if nothing had been deleted. The replicas sit at the key hash and at one third of the range above and below it, which `idPlusOneThirdOfRange` and `idMinusOneThirdOfRange` already compute, probably the same helpers the store side uses.

I'll make the delete loop over those three hashes, run `findSuccessor` for each, and send `dhtDelete` to each successor it finds. I could add a `dhtDelete1/2/3` chain like the get side, but a chain stops at the first success, and a delete must reach all three, so a plain loop fits. A side effect is that `finalCallback` now fires once per replica, success or failure, so a caller gets up to three answers. The store path seems to answer three times as well, so this is consistent, but callers that expect one reply will need a look. If two replica hashes land on the same peer, that peer gets the delete twice. I still need to check whether the second answer is an OK.

Keys are also not normalised here. A caller that passes " some name " to get or delete hashes differently from one that stored "Some Name". Case is probably handled inside `hashChord` or on the storage side, but that still needs a check. Surrounding spaces are not, so I'll trim the key before each `dhtGet1/2/3` call, before hashing in delete, before sending the delete to the storage peer, and for the ID it returns. Related to this, the MD5 in the hash runs over `s.getBytes()`, which uses the platform's default charset. Two peers with different defaults would hash a non-ASCII key to different IDs and never find each other's entries. Pinning this to `StandardCharsets.UTF_8` makes the hash the same on every peer.

Two smaller fixes belong here. `onLeaveDHT` builds its successor `PeerDHT` with `new TransportClient()` instead of `tcPattern`, so leaving the ring ignores whatever transport the node was configured with. I'll use `tcPattern` and drop the now unused import. The same pattern appears in `Chord.loopThroughPeersLocalSync`, which should get the same fix. Also, `redistributeLocalStorage` walks `stor.keySet()` without holding the lock, while `onLeaveDHT`, `dhtDelete` and the other entry points are `synchronized`. A concurrent change to `stor` during that walk could break the iteration, so it should be `synchronized` too.

The rest of the file keeps its shape. The delete keeps its per-peer failure forwarding, and its return value is still the hash of the key, now the trimmed one.

The ring test should store one key, expect three "OK null" replies, then look it up with extra spaces and different case and expect the stored value. After that it should delete with padded spaces, expect three "OK null" replies, and confirm a later get returns "FAIL". That last step would fail today too, because a replica survives.